The tag-management list now labels the brand section tab "我的品牌站" instead of "我的品牌". Since that rename, the adapter no longer finds the tab. The badge no longer appears on topics below it. Pinning a brand topic no longer puts it right under the brand tab. The adapter should match the new label again, so that badges show and brand topics pin to the top of their own section. Comments that quote the label should use the new text too.

The adapter finds the brand section by scanning mDatas in getMyBrandTabIndex. It looks for the first HolderType whose type is "tab" and whose text equals the literal "我的品牌", and returns -1 if nothing matches. Two things depend on that index through isAfterMyBrandTab. One is whether vh.vertifyView is VISIBLE or INVISIBLE. The other is where a topped topic is inserted: it goes right after the brand tab, or at index 1 otherwise. The tab's text now reads "我的品牌站", which is probably set where the tab rows are built or taken from server data. That part still needs a look. With the new text, the equality check never matches. Every topic is then treated as outside the brand section: no badge is shown, and every topped topic jumps to index 1.

The smallest fix is to compare against "我的品牌站" and to update the Javadoc and the two inline comments, including the worked example, so they quote the same label. I could switch to a prefix or contains match to survive future renames, but that could catch other tabs that start with "我的品牌". Better still would be an identifier or flag on the tab row instead of display text, but that would mean changing whatever builds HolderType. An exact match keeps the current behaviour and fits a small change. I should search the project for other places that compare against the old label and update them to match.

A test should build a list like [tab, A, B, 我的品牌站 tab, C, D]. It should check that only C and D report isAfterMyBrandTab as true. Topping D should give [tab, A, B, 我的品牌站, D, C], and topping B should give [tab, B, A, 我的品牌站, C, D]. With no matching tab, the index should be -1 and all topped topics should go to index 1.